CustomerInfoViewModel still refers to its Kotlin and RxJava dependencies through short, opaque names. Parameter checks go through j_2.g, the pair LiveData holds i_2<String, Integer>, the subscription holder is an xe0.a_2, and teardown calls d() on it. This makes the class hard to read and review. It is also out of step with sibling view models that now use the standard library types. The view model should refer to the real null-check helper, pair type and disposable container by their usual names. Its behaviour on construction and on clearing must stay exactly as it is today.

Today the constructor takes errorManager, errorMapper, familyMembersRepository and familyMembersColorsProvider and passes the first two to the base StatusViewModel. It then runs each one through j_2.g with a parameter name string, and the userRepository name is used for the repository. It builds a fresh xe0.a_2 as disposables, plus the boolean, pair and single-event LiveData holders. In onCleared it calls super.onCleared() first and then disposables.d(). The names j_2, i_2 and a_2 say nothing about what they are. From how they are used, they are probably Intrinsics' not-null parameter check, kotlin.Pair and RxJava's CompositeDisposable. The related view models are moving to exactly those types: PdfUploadViewModel, ChangeDoctorViewModel and ObligationDateAndPlaceViewModel.

I plan to rename the references, not wrap them. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I will type pairData as MutableLiveData<Pair<String, Integer>>. I will declare disposables as io.reactivex.disposables.CompositeDisposable and call dispose() in onCleared. I could keep the opaque names and add comments, but that leaves the mismatch with the sibling classes. The point is that everyone reads the same types.

Order and semantics must not shift. The checks stay in the same order with the same parameter names. The disposable is still created in the constructor, and dispose still runs after super.onCleared(). CompositeDisposable.dispose() both clears and disposes, so later additions are disposed at once. I am assuming d() was that same call; that needs a look, because if it were clear() the behaviour would change. pairData and disposables are public fields. CustomerInfoConsumer and any observers that read Pair values or add to disposables have to compile against the new types. Those callers still need a look, and they likely change in the same sweep.

A test should build the view model with mocks and check that passing null for any argument fails, naming the right parameter. After onCleared, disposables should report isDisposed as true, and a subscription added before clearing should be disposed.